When a pooled view is detached and later reattached, only one kind of its stored image requests is restarted: either the foreground image or the background image, never both. A view that has both loses one of its images after reattachment. Both kinds should be resumed, and a view with no stored requests should still be redrawn.

Right now the reattach path clears TAG_DETACHED and then asks getReqObj(v) and isBackReqObj(v) for a single request map and a single flag. From that one flag it picks the matching URL map tag (428216582 or 427951657) and replays those tasks. If the view holds both a foreground and a background request, only the one that getReqObj chooses is replayed. The else branch calls v.invalidate() whenever that single map is missing.

I want to visit both sides in turn, false then true, and read each request map straight from its tag (427951656 for foreground, 428216581 for background). Anything that is not a HashMap becomes null, the same way the URL map is treated. The existing replay body stays as it is inside the loop. The redraw has to move, or a view with only a background request would be invalidated on the foreground pass. So I invalidate only on the background pass, and only when getReqObj(v) is null, which probably means neither map exists. That keeps one redraw per reattach. A test should cover a view with both request kinds, then each kind alone, then neither. It should check that every stored task restarts and that invalidate runs only in the empty case.